When a Pod's load from its pod file fails, either because the read returns false or because memory runs out, the code only logs and carries on with a half-filled buffer. A failed load should surface as an error and leave no buffer behind. Separately, releasing the last hold should not discard a written buffer whose commit is still pending, because that loses data.

Right now, when podFile.readAt returns false, the hold path prints "Read failed for …" and then falls through to PodFile.loads.incrementAndGet(). The caller then holds a buffer that was never filled. The OutOfMemoryError catch does the same: it logs the memory and file size and swallows the error. In both cases the Pod treats garbage as loaded data. I'll clear buffer and bufferRef in each failure branch so nothing stale can be reused. Then I'll throw: an IOException for the failed read, and a rethrow of the original error for OOM. I rethrow rather than wrap because the type matters to callers. The finally block still runs, so I need to check that whatever it does is still correct when the load has failed.

On release, completing the last hold always sets buffer to null, even if written and commitPending are both true. That throws away modified bytes before they reach the file. I'll keep the buffer in that case, and holdCount still resets to 0. Tests should check three things: a failed read throws and leaves buffer null, OOM propagates, and a written buffer with a pending commit survives its last release.